The climate sheet lets me pick seat heating or ventilation, but I can't choose how strong it should be. Tapping the level image next to heat or ventilation does nothing, so every climate start goes out at the same seat level. I want a tap on either level image to step through the levels 1, 2, 3 and back to 1. The image should show the current level, and the chosen level should be sent with the command.

The sheet already keeps a `seatLevel` alongside `seatHeat`, `seatVent` and the seat choices, and the climate command probably builds its seat parameter from it. But nothing in the sheet ever changes it. `rlSeatNone`, `rlSeatHeat` and `rlSeatVent` only switch the mode, and `showChoices()` only toggles check marks. `ivSeatHeatLevel` and `ivSeatVentLevel` have no click handler and never get their image level set. So the level stays at its starting value, probably 1.

There is only one level for heat and ventilation together, and the command carries just one. So I'll give both images the same handler, which steps `seatLevel` as `seatLevel % MAX_SEAT_LEVEL + 1`, with a new constant of 3. That wraps 3 back to 1 and never reaches 0. Keeping a separate level per mode would only add state that the command can't use. `showChoices()` will push `seatLevel` into both images through `setImageLevel`. The drawable probably needs a level-list to match, and that still needs a check. I'll also extend the class comment.

The existing climate test will select heat and tap `ivSeatHeatLevel` twice, starting from level 1. It will then assert that `serviceParameters` contains `{key=rce.heat, value=3}`, next to the existing temperature checks.